Some local variable names in the puzzle scene hide what the values are. The stored exit counter read under the "PEACD" key is named as if it were a maximum, but it is a countdown that drops by one on each exit. The point used to anchor the tutorial callouts is named as if it were a world origin, but it is the bottom of the word block. The level that gets unlocked after a solve is just called `t_i`. Please give these values names that say what they hold, so the code reads correctly. Behaviour must not change.

In `p_showAdOnExit` the scene reads an integer from shared preferences under "PEACD", defaulting to 2. It sets `t_countdownExpired` when that value is <= 0. Otherwise it subtracts one, writes the value back and commits. The variable is called `t_ratePromptPeacdMax`, and "Max" misleads: the code never treats it as a ceiling. It is the number of exits still left before a prompt may appear. `t_exitCountdown` says that, and it fits the comment above it and the name `t_countdownExpired`.

The tutorial code for stages 1, 3 and 4 calls `m_clueArea.p_getWordBlockBottom()` and stores the result in `t_worldOrigin`, `t_worldOrigin2` and `t_worldOrigin3`. Nothing about that point is an origin. It is the bottom of the word block, used as the callout anchor and to compute `t_hAlign`, which maps the x position over 80% of the width to a 0–1 alignment. Naming the variables after the method that fills them (`t_wordBlockBottom`, with the same 2 and 3 suffixes) makes the anchor obvious. I keep the numeric suffixes to match `t_hAlign2` and `t_hAlign3` in the same branches. Java would let the three branches reuse one name, but the matching suffixes make it easier to see which alignment goes with which point.

In the solve path, `t_i` holds `t_levelIndex+1` and is passed only to `c_ProgressManager.m_unlockLevel`. `t_nextLevel` states that. No loop uses it, so it only looks like a loop counter.

I considered a larger cleanup. The three tutorial stages repeat the same point-fetch, alignment math and `p_showCallout` call, differing only in the tutorial text index, and they could go into a helper. That would change structure and make it harder to check that nothing else changed. This task is about names, so I leave the repetition alone and rename only. For the same reason I do not touch the "PEACD" key string itself: it is persisted data, and renaming it would reset every player's stored countdown.

The edge cases concern keeping behaviour exactly as it is. `t_countdownExpired` is still computed before the decrement. An exit that reads 1 therefore writes 0 but is still not treated as expired on that call. A stored 0 or a negative value stays untouched. Every use of the renamed locals must be updated together: the constructor arguments for the callout `c_Point` and the alignment formula for each stage, and both the write-back and the comparison for the countdown. Missing one would either fail to compile or, worse, pick up a differently suffixed variable that happens to be in scope. Other classes probably get the same kind of naming pass. Each should be checked on its own terms rather than assumed to follow the same pattern.

A test should confirm there is no change in behaviour. Starting from the default of 2, two calls to `p_showAdOnExit` should persist 1 and then 0, and later calls should leave 0 in place. The callout anchor for stages 1, 3 and 4 should equal the word block bottom, and a point at the horizontal centre should give an alignment of 0.5. Solving the last puzzle of level n should unlock level n+1 before progress is saved.